When queuing new process-exit reports, `GameExitHistory.queueNew` looks up the shared preferences again for every exit it handles, and again when it records the newest timestamp. That means the salt is re-read on each loop pass and the code repeats itself. The goal is one preferences lookup per call, with the report IDs and the stored "exit_seen" value staying exactly as they are now.

Right now `queueNew` calls `GameDumps.prefs(c)` to read "exit_seen". It calls it again inside the loop for every `ApplicationExitInfo` newer than that mark, to fetch "salt" for the name-based UUID. It calls it a third time to commit the new "exit_seen". The salt can't change in the middle of one call, so reading it on every pass is wasted work. I'm not sure how cheap `GameDumps.prefs` is, and that still needs a look, but either way the repeated lookups make the ID expression harder to read.

My plan is to fetch the `SharedPreferences` once into a local and read the salt once before the loop. I'll use that same object for the final `edit().putLong(...).commit()`. I'm deliberately not passing the prefs into `GameDumps.saveReport`. It takes a `Context`, and changing it would reach into other code. The ID string still has to be the salt, then "|exit|", then the pid, "|", and the timestamp, byte for byte as before. If it isn't, reports we've already queued would get new IDs and could be duplicated. A test should pin that down: for a fixed salt, pid and timestamp, the ID must be the same as today. A second test should check that "exit_seen" still moves forward to the largest timestamp it processed.